FetchItemsMapper is written against types with unclear names (bap, azk). Because of them, readers can't tell what it returns or whether a failed response surfaces as an error. It should use the standard RxJava function and observable types, like the other mappers.

FetchItemsMapper turns a PlacedOrders response into a stream. If result is "success" it passes the response through. Otherwise it builds a Throwable from msg, falling back to "No Item!". Both branches call the same azk.b, so the code doesn't show whether the failure path produces an error signal or just a value. The sibling mappers, FetchOrdersMapper, FinishOrderMapper and DeleteItemMapper, are moving to io.reactivex Function with Observable or Single. This one should match FetchOrdersMapper, which its doc comment says it mirrors.

I'll implement Function<PlacedOrders, Observable<PlacedOrders>>. The success branch uses Observable.just(this) and the failure branch uses Observable.error with the same message fallback. Callers such as fetchOrdersLogged probably need a look to confirm they expect an Observable. A test should check three things: "success" emits the response, any other result errors with msg, and a null msg errors with "No Item!".